The UOM sync-failure dialog test currently checks only that the failure text appears, that the activity stays open and that the device remains inactive. It should also check that the title, the message and the "Got it" button appear in that order from top to bottom, and that tapping "Got it" closes the dialog.

Right now the failure test in UOMActivityTest looks up the failure dialog and checks three things. Its text includes common_text_uom_sync_fail_content, the UOM activity is not finishing, and the device on the fake server is still not active. Nothing checks how the dialog is laid out, and nothing checks that a user can dismiss it. A layout change could move the confirm button above the message, or the confirm button could stop closing the dialog, and this test would still pass.

I'll add checks on the view positions. The bottom of R.id.title must be at or above the top of tv_msg, and the bottom of tv_msg must be at or above the top of tv_confirm. I use <= so that views sitting edge to edge still pass. After that the test touches tv_confirm through the existing touch helper and asserts that the dialog is no longer showing. This only adds assertions and a tap; no production code needs to change. One thing still needs a look: the views must already be measured when the test reads them, or the bounds will all be zero.